After a race restart, an NPC that was given a catch-up boost in the previous race can never be boosted again. Each restart permanently removes one more NPC from the pool, so after enough restarts no NPC gets a boost at all. A restart that lands during a boost's slow-down can also leave that NPC's speed wrong, or end a boost that the new race has just started. A restart should fully end any boost that is running, and every NPC should be available for boosting again in the new race.

Today, when the AI boosts an NPC it sets `mFlags[index]`, raises `move.maxSpeed`, and records the index in `mResurrectNPC` so that `randomNPC` will not pick it again. It then starts a worker thread that checks every 500 ms whether the NPC has overtaken the player. When it has, the thread lowers `maxSpeed` step by step, clamps it at half of `mNPCNormalMaxSpeed[index]`, clears `mIsCheating` and the flag, waits out `mCheatNPCSlownDuration`, restores normal speed, and only then removes the index from `mResurrectNPC`.

The removal is the root of the bug. It sits inside the overtake branch, so it only runs when the boost ends normally. `reset` and `onDestroy` clear `mFlags`, which makes the thread leave its `while (mFlags[index])` loop, but then nothing removes the index. Each restart that happens mid-boost leaves one index stuck in `mResurrectNPC`. There is also a second problem. Once the thread is inside the slow-down branch, it no longer checks the flag. A reset there does not stop it from multiplying `maxSpeed` down, and it then sets `mIsCheating = false`, which may by then refer to a boost that `cheat()` started in the new race. None of these writes share a lock with `update`, `cheat()` or `reset`. The only lock today is the one on `mResurrectNPC`, and it covers just the removal.

The fix has three parts. First, I move the removal after the loop so it runs however the boost ends. Second, I make `cheat()`, `reset()` and `onDestroy()` synchronized. Third, the thread takes the same `AISystem.this` monitor for each change it makes to `maxSpeed`, the flags, `mIsCheating` and `mResurrectNPC`. Inside that lock it checks `mFlags[index]` again before it acts. It only slows the NPC down if the flag is still set and `mCloseCheating` is off, so a reset or the last half lap keeps the speed that was restored. It only clears `mIsCheating` and the flag if its own flag is still set.

I considered simply clearing `mResurrectNPC` in `reset`, but that would let `cheat()` boost the same index while the old thread is still alive. Two threads would then be writing one NPC's `maxSpeed`. If the old thread removes the index itself, the NPC stays unavailable until that thread has actually finished, which takes at most about one 500 ms poll after a reset, or the rest of the slow-down steps and the `mCheatNPCSlownDuration` sleep if the reset lands inside the slow-down branch. Interrupting the thread would have needed changes to `ThreadUtils.sleep` handling, which I would still need to check.

Some edge cases still apply. A reset during the final `mCheatNPCSlownDuration` sleep means the thread still writes normal speed afterwards. That matches what a fresh race wants, although I should check what `reset` itself does to `maxSpeed`. The overtake test now also requires the flag, so a reset between the sleep and the ranking check does not start a slow-down. The sleeps themselves stay outside the lock, so the game loop is never held up.

The test should start a race and repeat seven times: wait for some NPC's `maxSpeed` to differ from `originMaxSpeed`, then trigger a restart. With six NPCs that the player passes, a seventh boost can only happen if every restart released the NPC it had boosted. After each restart the test has to wait about a second of real time, so the boost thread has a chance to poll and exit before the next countdown ends.